Several "my account" flows are either untested or don't match what the server holds. A circle post found through search should open that same post. Re-editing one of my tutorials should load its title and category from the server. Drafts on my home page should show a proper date and time. Deleting my tutorial should remove it on the server, while deleting someone else's is refused. Un-collecting a tutorial should lower its collect count. A teacher's home page should list their classes and show the count on the tab. I want these checked against the stub server so regressions show up.

Today the search test in AccountTest only checks that a broad query returns at least five rows: three group headers plus at least one user and one tutorial. Nothing checks that tapping a handicraft-circle result opens the post that was found. I'll narrow the query to "收纳袋" and expect exactly four rows. I read that as three headers plus the single matching post, though how the empty groups render is probably worth a second look. Tapping row 3 should start an activity whose "item_id" extra is "1". That pins the row to the post id, not to its list position or some other field.

For the "my tutorials" flow, I'll open ActivityCourseMakeTitle directly with "coursemake_id" set to "2" and "coursemake_repeatedit" set to true. That is the re-edit path. The screen loads asynchronously, so I'll wait until the category text is non-empty. Then I'll assert the title "刺绣杯垫" and the category string "布艺--->刺绣". If the title and category come from the server's record of course 2, both fields must match it.

Drafts live in a "course_drafts" table on the stub server. I'll add one row with an epoch "add_time" and open user 1's home at pager page 5. Then I'll match the pager text against a date-and-time pattern next to "半成品". A regex keeps the test independent of the time zone while still rejecting a raw epoch or a blank. The course detail page has a prompt animation that loops forever. I'll pause ShadowChoreographer so settling the pager can finish.

I'll call deletion and un-collecting through the static helpers on AdaperUserCourse, onDeleteCourse and onCancleCollectCourse, rather than by clicking list rows. Finding and swiping the right row in a Robolectric pager is fragile, and the thing I care about is the request and how the server answers it. The listener callbacks write into one-element arrays that the test waits on. Deleting course "3", which isn't mine, must come back with status 0. Deleting my draft 91 must return a count of "0" and leave no row in "course_drafts".

For collecting, I'll click rl_collect on course 4's detail page. I'll wait for the server's collect field to read 1, un-collect through the helper, and expect status 1 with the count back at 0. I compare the value with String.valueOf because the store may hold it as a number or as a string. Passing these tests will probably need stub-server handlers for the draft list, delete and cancel-collect endpoints. The app side may also need fixes to date formatting and to loading fields on re-edit. Both need a look while I run the tests.

Finally, the teacher test opens user 2's home at pager page 2, with the choreographer paused again. It expects the three class titles in the pager text and "3\n课程" somewhere in the root view, which ties the tab label to the real number of classes. Alongside these, I'll add tests in other classes for uploading the home background, deleting my own opus, sorting, and a single-level category. Some of those reuse CoursesTest helpers such as open, settle, texts and waitFor. A new assertNull import covers the deleted draft.